Several test comments in the suite, including two in BMIActivityTest, begin with tracking prefixes such as "job 19:" or "rule:". Those labels mean nothing to someone reading the code. The comments should describe only what each test checks, so they stay clear and self-contained.

In BMIActivityTest, two test comments open with bookkeeping tags. The one above showsValueAndCategory starts with "job 19:", and the one above categoryEdges starts with "rule:". The rest of each comment already says what the test covers: a normal and an obese input, and the category edges at 18.5, 24.9, 27.9 and 26. The tags give a reader nothing to act on and only point at numbering that lives outside the code. I will drop the prefixes and keep the descriptions word for word. I won't rewrite the comments or move the tags somewhere else, because the wording is already accurate.

The same cleanup goes across the other test classes at the same time: ScheduleActivityTest, SportTabTest, ScheduleTabTest, MyTabTest, RunnerTest and DataAnalysisTest. That includes the "job 16 + issue 8" tag in RunnerTest. Assertions and test names stay untouched, so test behaviour does not change. The only thing worth confirming is that the suite still compiles and passes as before.